The `@Throws` declarations on the Uri-to-bitmap and Uri-to-image-ref helpers name `SBWrapperError`, which is a wrapper around a throwable and not an exception type. The declarations should name the exception these helpers actually document throwing, so the code compiles cleanly and Java callers see accurate checked exceptions.

Right now both `Uri.toBitmap` and `Uri.toImageRef` carry `@Throws(SBWrapperError::class)`. `SBWrapperError` takes a `throwable` in its constructor and is not itself a `Throwable`. `@Throws` expects throwable classes, so this declaration does not fit. The real failures are the nested error classes. `toImageRef` documents `SBWrapperError.InvalidPath` and `SBWrapperError.InvalidUri`. `InvalidPath` extends `InvalidUri`, so declaring `SBWrapperError.InvalidUri::class` covers both. I prefer that to listing both types or widening to `ArgumentError`, which would hide how specific the failure is.

`toBitmap` wraps `toImageRef` and rethrows through `getOrThrow`, so I give it the same declaration. Its KDoc still says it throws `SBWrapperError` in general. I also need to check whether the bitmap conversion can fail with anything other than `InvalidUri`. A test should pin down the behaviour: loading an unreadable content uri should raise `InvalidUri`, and loading a missing file path should raise `InvalidPath`, which is an `InvalidUri`.